When the stock summary fragment is recreated by the system, for example after process death or a configuration change, it loses the tab index it was created with. It then reports the default page index to the pager, which can select or track the wrong tab. The index should survive recreation.

Right now newInstance passes the caller's bundle straight to setArguments, and a null bundle leaves the fragment without any arguments. The tab index is held only in the plain field tabIndex, and pageIndex returns that field. When the framework recreates the fragment it goes through the no-arg constructor and restores the arguments, so that field goes back to 0. The fix I want is to store the index in the arguments too, and have pageIndex read it from there, falling back to the field.

That requires arguments to always exist, so newInstance should give an empty Bundle when the caller passes null. When a bundle is passed, it should get a copy of it, so putting the index into it does not change a bundle the caller might reuse for other tabs. setTabIndex still sets the field, because it may be called when no arguments exist. A test should recreate the fragment from its saved arguments, with both a null and a non-null bundle, and check that pageIndex still equals the original index and that the caller's bundle is unchanged.